VodQAView and the question views next to it reach their layouts, view ids, dimensions, colours, drawables and mipmaps through a class called `unnamed.ResourceIds`. That class is not the app's generated resource class, and its nested names do not even match between files: `id`/`layout` here, `IdRes`/`LayoutRes` elsewhere. So these views cannot be trusted to bind to what `item_vod_qa` actually contains. They should refer to the app's real resources, so that the view module builds against the actual package and every lookup and binding hits the intended resource.

Right now every resource access in VodQAView goes through `unnamed.ResourceIds`. The ButterKnife field annotations use `ResourceIds.id.*`, `init` inflates `ResourceIds.layout.item_vod_qa` and reads `ResourceIds.dimen.edge_space`, and the like/collect code loads `ResourceIds.drawable.thumb_selector`, `thumb_list`, `collect_selector` and `collect_list`. The teacher avatar placeholder uses `ResourceIds.mipmap.header_teacher_question`. What that holder class is meant to be is unclear. It is not the `R` that aapt generates for the app package, so nothing ties its values to the real layout.

The same problem appears with different shapes in the neighbouring files. VodQAView_ViewBinding imports `unnamed.ResourceIds.IdRes`, QuestionView uses `ResourceIds.LayoutRes`, `DimenRes`, `StringRes`, `DrawableRes` and `ColorRes`, and QuestionView_ViewBinding uses `ResourceIds.IdRes`. These inconsistent nested names are a sign the holder cannot serve as a single source of truth. The fix is to point everything at `com.draremex.app.android.DraremexAcademy.h4.R` with its standard `id`, `layout`, `dimen`, `color`, `drawable`, `mipmap` and `string` members.

I could instead repair `ResourceIds` by copying values into it or making it delegate to R. That keeps a second table that has to be kept in sync by hand. ButterKnife's `@BindView` also needs compile-time constant ids, which a delegating wrapper probably cannot supply. Using R directly removes the indirection and makes the annotations and the binding class agree by construction. It is a mechanical substitution, and the import is the only structural edit in this file.

This has to happen across the files together. VodQAView_ViewBinding's `findRequiredViewAsType` calls must use the same `R.id` constants as the `@BindView` fields, or the binding will look up ids that differ from what the annotations declare. QuestionView and QuestionView_ViewBinding move to R as well. QuestionView also replaces `unnamed.ContextColors` with `ContextCompat`, so its colour lookups need checking against that. Once nothing imports `unnamed.*`, the holder can probably be deleted, but I still need to search the project for remaining references.

Some behaviour stays exactly as it is, and I should not let it hide inside this change. `firstLabelTv.setTextColor(R.color.text_body_color)` and `tvAnswerContent.setTextColor(R.color.color_333333)` still pass a resource id, not a resolved colour. Whether ExpandableTextView resolves that internally needs a look. `getResources().getDrawable(...)` stays the deprecated single-argument form. The `(AnimationDrawable)` casts on `thumb_list` and `collect_list` only hold if those drawables really are animation lists under the real R. The width maths is untouched apart from the dimen reference: four `edge_space` for `mContentWidth`, and two for the text widths.

A test should inflate VodQAView inside a BaseAppActivity and assert that every bound field is non-null. That proves each `R.id` in the annotations and the binding class exists in `item_vod_qa` with the declared type. It should toggle like and collect both ways, checking the count changes and that the animation-list cast succeeds. It should confirm that the teacher avatar falls back to `header_teacher_question`. A similar inflation check for QuestionView would cover its layout and its string-based type labels.